The logic inventory list query (POST /v1/logicInventory/queryLogicInventoryList) has no test showing that it honours the `physicsWarehouseStatus` and `physicsWarehouseType` filters. Callers rely on these filters to see only stock in logic warehouses whose linked physical warehouse has the requested status and type. We want a regression test proving that stock behind a physical warehouse with a different status is excluded.

The logic inventory query takes `physicsWarehouseStatus` and `physicsWarehouseType` filters. Judging by the tables, it probably resolves them through `cs_rel_warehouse`, which maps a logic warehouse code to its `ref_warehouse_code`, and then through `cs_physics_warehouse`. I still need to confirm that the service joins this way. Nothing in this test class covers the filtering yet, so a broken join or a filter that is quietly ignored would go unnoticed. I plan to add an integration test in `InventoryRestTest` instead of a unit test on the service, because the behaviour depends on the SQL across three tables.

The fixture uses two physical warehouses of the same type, "rdc". One is enabled and one is disabled. Each has its own enabled relation row and a logic inventory row for the same SKU, which is unique per test through `newId()`. Because the two differ only in status, the test shows that status narrows the result and that the type filter does not drop the matching row. A separate type mismatch case could be added later. The test asserts that exactly one row comes back and that its `warehouseCode` is the one linked to the enabled warehouse. Other tests read every physical warehouse, so I delete the two physical rows in a `finally` block around the call. That keeps them from leaking into other tests even when the request fails. No production code needs to change for this.